Several test helpers reach the home menu by logging in and then building DynamicMenu directly. They skip the dashboard's menu button, which is how a person actually gets there. That path goes untested, and the same few lines are copied across many test classes. The tests should open the home menu the way a user does, from one shared place.

In HelpDeskTest, open() calls login(email, pw) and then builds DynamicMenu with Robolectric.buildActivity(...).setup() from a bare context. It never touches the dashboard that login returns. The same pattern appears in MpayTestCase.openMpay, LeaveTestCase.open, ApprovalsTestCase.menu, AnnouncementTest.open and ModuleTestCase.homeMenu. StartCase already has a homeMenu that taps R.id.menu on the dashboard and takes the next activity with startNext. So there are two homeMenu helpers with the same name and different behaviour, and only one of them goes through the real navigation.

I'm moving StartCase's version up to AppTestCase as a public static homeMenu, so every test base inherits it, and deleting both subclass copies. Each caller then uses homeMenu(email, pw). I also have to drop the imports of Robolectric and DynamicMenu that are no longer used, and reword the doc comments to say "from the dashboard". The risk is that tiles or intent extras differ when the menu is started from the dashboard's intent instead of a bare build. The existing tile assertions, for example HelpDeskTest tapping ASHA/HEMA and expecting HelpDesk, should catch that. StartCase still imports Robolectric, so that import probably still has other uses there.